The background alarm that syncs messages and quizzes no longer fits the rest of the app. It refers to the old database helper, an unclear notification-style type and an outdated request-parameter call. Sub-categories loaded from valrelixSubCategory get the wrong name, detail and image, because the columns are read at the wrong positions. The batched "last ids" update to the server can also be silently skipped for the final category. The alarm should use the current database and APIs, read sub-category fields correctly, and always send the collected last ids once the last category is reached.

Today, when a network is up, AlarmReceiver opens the message database through DatabaseHelper and the quiz database through QuizDbHelper. It builds its request bodies with RequestParams.a(...) and keeps a notification holder typed with an unclear name. The rest of the project now opens the message store through ValreLixDatabase, as CommentDialogFragment does. Other callers fill RequestParams with put(...). So I move this receiver to the same helper and the same put calls, and I type the holder as NotificationCompat.InboxStyle so it is clear what it builds. The shared ContentValues field is named `values`, which says nothing about its purpose. I rename it to msgValues, and every place that assigns or reads it has to follow the new name.

The real bug in sendLastIds sits in the group that walks the `other` array. The check `if (j == other.length)` posts monthResultJArray to LAST_ID_UPDATE_URL under the key "jordan". That check sits inside the same enclosing block as the cursor query and close. When that block's condition is false for the last category, the collected ids are never sent, even though earlier categories filled monthResultJArray. I move the check out, so it runs after the enclosing block closes but still before itemCount++. It then depends only on j reaching other.length. I prefer this to adding a separate "did we post" flag or a post after the loop. Keeping the check in place keeps the existing order of requests, and it stays inside the per-category step where the shared itemCount is already handled. I still need to confirm that j really reaches exactly other.length in that loop. The comparison is an equality, and it should fire exactly once.

loadSubCategories reads `SELECT *` by position from valrelixSubCategory. It takes the category id from index 1, the notification status from 8 and the order from 9, which stay put. Name, detail and image come from 2, 3 and 4, and those no longer match the table's column order. They belong at 3, 5 and 6, and I update the comment that lists the position-dependent indexes to match. Reading by position is fragile. Switching to getColumnIndex would be sturdier, but I keep the positional style so this stays consistent with how the table is read elsewhere. The comment remains the warning for anyone who changes the schema. The WHERE TRIM(mainCatId) != '8' filter stays as it is, so group 8 still takes no list slot, as sendLastIds expects.

The ordering note at the top of sendLastIds still holds. categoryList has to match the resource arrays of groups 1–7 and 10–12 laid end to end, because itemCount is shared across groups. Fixing the columns does not touch row order. The offline path also stays the same: without a network, no database is opened and only the local broadcast goes out.

Other code that uses DatabaseHelper or the old parameter call has to move with this. The quiz screens and the comment dialog are already being aligned. Anything else that still refers to the old helper name needs a look, so the build stays consistent.

A test should build valrelixSubCategory with known values in each column. It should then check that loadSubCategories yields the right id, name, detail, image, status and order, and that rows with mainCatId " 8 " are dropped. For sendLastIds, a test should arrange a last category whose enclosing condition is false. It should assert that the last-id request is still issued exactly once with the "jordan" array. A last test should confirm that the quiz update sends all five keys when both update times are non-"0", and only the three id keys otherwise.